The club tab listener still uses the old layout field names joinClubLayout and createClubLayout, but the club screen's fields are being renamed across the app. The listener needs to follow the new names so the screen builds, and switching between the join and create tabs keeps showing the right panel.

Right now MyClubTabChangeListener switches on checkedId. For R.id.join_club_radio it shows club.joinClubLayout and hides club.createClubLayout, and for R.id.create_clun_radio it does the reverse. The club screen's fields are being renamed to shorter, shared names: joinLayout and createLayout for the panels, createAdapter, joinAdapter, createdList and joinedList for the data, and noDataLayout and noJoinDataLayout for the empty views. MyClubListHandler, MyClubJoinedListHandler and the activity-side listeners are moving to those names too. Once the fields are renamed, this listener's references no longer resolve, so the fix is only to point it at the new names.

The behaviour stays the same: each radio still shows one panel and hides the other. I'm leaving the odd create_clun_radio id alone, because it is a resource name shared with MyActivityTabChangeListener. I still need to check that the club class itself declares joinLayout and createLayout. A test should check that each radio checks leaves exactly the matching panel visible.